The score goods fragment starts a network request for the goods list and never cancels it. If the user leaves the screen before the response comes back, the callback still runs against a fragment whose view is gone, and it can show toasts or touch the adapter. The request should stop when the fragment's view is destroyed.

Right now the load method checks connectivity with DeviceInfo.isNetworkConnected, then calls ApiClient.getInstance().getScoreGoods().subscribe(...). It passes an Action1 for the result and an error handler that shows a server_failure toast through the stored activity. The Subscription that subscribe returns is thrown away, so nothing can stop the callbacks after the screen goes away. Either callback can then fire on a torn-down view, and the observable chain probably holds on to the fragment and activity until it finishes.

I'll store the Subscription in a field and unsubscribe in onDestroyView before calling super. That hook fits best because the result handler works with the view's adapter. onDestroy would be too late when the fragment sits on the back stack. A CompositeSubscription would be overkill for one request. The null check covers the case where the load returned early because there was no network. After unsubscribing I set the field to null, so a recreated view starts clean. A test should destroy the view while a request is pending and confirm that neither callback runs.